The screen host's field and method names in the puzzle game screen don't say what they mean. A field called width is used as the right edge of the screen, height as its bottom edge, and centerX as half the screen width. setState reads as an immediate switch, but callers probably use it to ask for the next state. This makes layout code such as the gap split above the continue button hard to check. I want the puzzle screen, and the other screens that use the same host, to use names that describe each value's real role. Layout and state flow must not change at all.

In its callbacks the puzzle screen reads a few host values. It builds the DualBar hud from host.width. It makes the continue button 0.7 of that width. It centres the button at host.centerX minus half its width. It splits host.height minus the button, board and panel heights into three equal gaps. It creates the LogoPuzzle panel square at host.width by host.width. It also calls host.setState with 20, 50 and 251 from onResume, onEnter, onTimeout and the idle check that ends the game. The arithmetic is correct, but the names suggest sizes, while the values act as the right and bottom edges of the screen. The state call probably only records the state for the host to act on later.

I am renaming the host members to right, bottom, halfWidth and setNextState. I am not adding helper accessors or leaving the old names as aliases. Two names for one value would bring back the confusion I am trying to remove. Every formula stays the same expression with the new names. For example, gapY is still (bottom − h − board.height − timer) / 3 and the button still sits at bottom − h − gapY. The worked example in the comment, a height of 1000 giving gaps of 80, still holds with bottom in place of height. The same renames have to go through WordGameScreen, MainMenuScreen and SwirlPromoScreen, and every other reader of these host or LogoGameScreen2 fields. A missed one should fail to compile, which helps here. Some of these sites also take other renames at the same time, such as setText in MainMenuScreen and setOrigin in WordGameScreen.

A test should pin the behaviour, not the names. For a fixed screen size, the hud width, the button width and position, the progress offset and the panel size must equal what they were before. The state sequence after onEnter, onResume and a timeout must also stay the same: 50, 20 and 251 respectively.